On the game screen, the address text shown above the web view does nothing when tapped. Once the page has moved on, a player has no simple way back to the game page it started on. Tapping that address text should load the address it shows again.

ActionClickListener is a click listener shared by call sites, and its kind field picks the action. Kind 0 reports a payment holder's adapter position to a PaymentClickHandler. Every other kind dismisses an EasyPopup and opens the payment gateway picker. So the game screen has no branch of its own. I add kind 2 rather than writing a separate listener, because that keeps the single switch the class already uses. In that branch, extra is the screen's binding, whose generated type is MessageDeleteCallback. The name is unclear, but it is the type that holds webView and textView. The branch reads textView's current text and passes it to webView.loadUrl. Reading the text at tap time means it loads whatever the label shows, not an address saved earlier. I also document kind 2 in the class comment.

Someone still needs to check how the game activity wires this listener onto textView with kind 2, and that it sets the label to the loaded page. The test should open the game and check the first address is loaded. It should then load another page into the web view and confirm the label still shows the first address. Finally, it should tap the label and check that the last loaded URL is the first address again.